The documents view's label provider is usable only in a table with columns. Viewers without columns, such as tree viewers that want tooltips or per-cell styling, show no useful text for a field. They should display the field as "key: value" so the same provider works for them too.

Today DocumentLabelProvider extends LabelProvider and implements ITableLabelProvider. It answers getColumnText and getColumnImage per column index, where column 0 is the key and column 1 the value. A viewer that has no columns calls getText instead. The inherited LabelProvider version just calls toString on the element, which gives a meaningless string for a DocumentField. It also can't be used where a CellLabelProvider is expected, for example with ColumnViewerToolTipSupport. So I'll switch the base class to ColumnLabelProvider, which is still an ILabelProvider but also plugs into column-viewer infrastructure. I'll override getText to join the key and value columns with ": ". That way I reuse the existing column logic instead of writing the formatting twice.

The table path should keep working because ITableLabelProvider is still implemented and the column methods are not touched. The type column, index 2, is left out of the single-line text on purpose. I should check that nothing relied on getText returning toString. A test should pin that getText returns the column 0 text, then ": ", then the column 1 text, including for containers, whose value column shows their size.